Our two login screens, LoginActivity and LoginTelecomActivity, each build their own copy of the Weibo OAuth requests. One exchanges the authorization code for an access token and the other fetches the user's profile, with the same app key, secret, grant type, redirect URI and endpoints in both places. Any fix to the credentials or parameters has to be made twice, and the two screens can drift apart. We want each of these Weibo requests defined once and used by both screens, with each screen keeping its own result callback and behaving as it does today.

Today LoginActivity handles requestCode 6 in its result handling by filling a WeiboParameters with client_id, client_secret, grant_type "authorization_code", the code and the redirect_uri. It then POSTs to the oauth2 access_token endpoint with a WeiboAuthListener. Its requestWeiboUserInfo posts a LoginStartRunnable, builds uid and access_token parameters, and GETs users/show.json with a WeiboUserInfoCallback. LoginTelecomActivity repeats both blocks almost word for word. The differences are its listeners, TelecomWeiboTokenCallback and TelecomWeiboCallback, and its start runnable, TelecomAuthRunnable. The only real variation is the listener, so that should be a parameter.

I'll add two static helpers on LoginActivity: one that takes the code and a listener and issues the token request, and one that takes uid, token and a listener and issues the user request. The listener parameter uses the SDK's listener type, which is named `f` in com.weibo.sdk.android.net. The name is unclear, but it is what AsyncWeiboRunner.request accepts, so I import it. Making the helpers static, with no dependency on activity state, lets LoginTelecomActivity call them directly. I'm not building a shared base class: the activities already differ in their runnables and task types, and a base class would be a larger restructuring for two small request builders. The timing field and start runnable stay in each activity's requestWeiboUserInfo, because those are per-screen.

LoginTelecomActivity then no longer needs its WeiboParameters and AsyncWeiboRunner imports. The helpers are package-private, which is probably fine if both activities share a package. That needs a quick check, or the telecom calls won't compile. A test should confirm that both screens send the same method, URL and parameter set as before for the token and user-info calls, and that each screen's own callback still receives the response.